Screens that build dynamic forms call the shared form component through a mix of names for the same operations: checking validity, reading values and attaching to a container. One screen even reads the values as string-only while the others get general objects. The GSX diagnosis submit screen needs to use the component's single consistent API, so every form screen behaves and reads the same way.

Today this screen uses `requirementsForm.isValid()` to decide whether the submit button is VISIBLE or GONE. It reads entries through `getValues()` as a `HashMap<String, String>` and mounts the form with `attachTo(binding.requirementsContainer)`. The other form screens are moving to `validate()`, `canProceed()`, `collectValues()` and `addView()`. Here the visibility check switches to `validate()`, and mounting switches to `addView`. Elsewhere, passive enable checks use `canProceed()`. I still need to confirm in the form class whether `validate()` shows field errors while the user is typing. If it does, `canProceed()` might be the better fit for this visibility check.

The type is the real change. `collectValues()` returns `HashMap<String, Object>`, but `collectRequirementInputs` builds `HashMap<String, String>` entries for the request. The loop further down therefore has to turn each value into a string explicitly. It must keep the rule that a null value is sent as "", and not let a null become "null". Entry order still follows HashMap key order. A test should check that string, null and non-string values each become the expected RequirementInput, and that the submit button hides when the description, the notes or the requirements form is invalid.